The main screen has flows that no test exercises. Opening the legal information and the feedback form from the menu, answering the VPN service's credentials prompt, and following the battery‑saver warning to the system settings could each break without anyone noticing. I want tests that pin these down. The legal screen should list its licences. A password with control characters should be refused with the proper error and never reach the service, while a clean one should. With power saving on, the warning should show and tapping its link should open the battery saver settings.

The activity test class already starts the activity through `launch()`. It has helpers on `VpnHost` for running jobs like `INSTALL_DEFAULT_CONFIG` and for stopping the stand‑in server. It also works with the `welcome-displayed` preference and with `QualeLioPreferences`. The existing tests cover startup and connecting, but three user paths have no coverage: the options menu, the credentials prompt the service raises, and the battery‑saver warning. I am adding one Robolectric test for each, in the same style.

For the menu I mark the welcome as displayed, so the first screen is the main one, and click `action_show_legal_information` through the activity shadow. Fragment transactions are posted, so I idle the main looper before checking that `getCurrentFragment()` is a `LegalFragment`. The legal fragment's root view is probably the licence `RecyclerView`. I cast it and assert six items, which is the number of licences I expect the app to list. Then I click `action_send_feedback`, idle again, and expect a `FeedbackFragment`. That also confirms the second menu item works from the legal screen.

The credentials test is the most delicate. The prompt only makes sense with a configuration installed, so I run `INSTALL_DEFAULT_CONFIG` and save credentials for "alice" with a wrong password. The service normally triggers the prompt by posting `OnRequestCredentials` on the EventBus, and it receives the answer as `OpenVpnCredentials` on the same bus. Rather than running the real service, I register a small subscriber that stores whatever credentials arrive in an `AtomicReference`. EventBus finds subscriber methods by reflection, so the class and its `@Subscribe` method have to be public, and a static nested class keeps it free of the test instance. I unregister it in a `finally` so a failing assertion doesn't leave a subscriber attached for the next test.

After posting the request and idling, the current fragment should be `LoginFragment`. I type a password with a BEL character (`\u0007`) and press `login_login`. The password field's error should equal `error_password_illegal_chars`, read from resources rather than hard‑coded, and the subscriber must still hold null. That null check is the real point: refusing the input in the UI isn't enough if the credentials still leak to the service. Then I type "correct-horse", click again, and assert that the service received that password. I am assuming the answer is posted synchronously on click. If it goes through another thread or the looper, I will need an extra idle, which is worth checking when I run it.

For the battery saver, the warning probably depends on `PowerManager.isPowerSaveMode()` read when the main screen is built. So I set power‑save mode through the PowerManager shadow before launching, after installing the config and saving valid credentials so the main screen appears normally. I assert that `vpn_main_battery_saver_warning` is visible and click `battery_saver_link`. The application shadow's next started activity should carry `Settings.ACTION_BATTERY_SAVER_SETTINGS`. Checking only the action keeps the test independent of any extra flags on the intent.

The imports grow to match: PowerManager, Settings, RecyclerView, the OpenVPN service API event types, AtomicReference, the two fragments and EventBus's `Subscribe`. No production code should need to change for these tests. If one fails, that points to a real gap in the flow it covers.